The video stream layout only accepts a calling-as label state whose value is always present. Callers want to pass a state that can hold no label, so the label can be cleared or start empty for a participant, without inventing placeholder label data.

Right now the bind method on VideoStreamLayout takes callingAsLabelData as a MutableState<CallAsLabelData>?, and the private callingAsLabelState holder wraps that same non-nullable inner type. That means the whole state can be missing, but once a state exists its value must always be a real CallAsLabelData. A caller that keeps one state per participant and sometimes has no label has to either swap the state object or fake a value. I widen the inner type to CallAsLabelData? in both the parameter and the holder field so the two stay consistent. This is better than clearing the outer reference, because a single stable state can now move between having a label and having none while Compose observes it.

The Compose code that reads this state's value probably needs a look to make sure it handles null, likely by not showing the label. Existing callers that pass a non-nullable state may not compile as-is, because MutableState is invariant in its type, so they probably need their state types widened too. A test should check that a state holding null shows no calling-as label, and that setting a value later makes the label appear.